The room dialog binding classes, starting with RoomDialogCreateSingingBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package rather than from the AndroidX view binding library. I want them moved onto the standard AndroidX view binding API so they build against the library the rest of the project uses and all behave the same way when a child view is missing.

Right now RoomDialogCreateSingingBinding implements `viewbinding.ViewBinding` and looks up its five children (dialogClose, ivTop, tvContent, tvStart, tvTitle) through `ViewFinder.findChildViewById`. Each result is null-checked and breaks out of the `missingId` block, so the null-check-and-break flow is already in place here. The problem is the package. `viewbinding.*` is not the AndroidX artifact. AndroidX provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same role. The sibling bindings are inconsistent. Some, such as the interview and PK dialogs, call `ViewFinder.findRequiredChildView` while still null-checking the result. If that helper throws on a missing id, or never returns null, those checks are probably dead code and the error handling after `missingId` never runs.

My fix is to switch both imports to AndroidX and replace every `ViewFinder` call with `ViewBindings.findChildViewById`, which returns null when no view has the id. I will not add a compatibility shim in the old package. It would keep the odd dependency alive. I also have to make the same change in every other binding that imports `viewbinding.*`, then check that nothing still references that package and that the AndroidX viewbinding dependency is declared in the build. The explicit casts in some files can stay as they are. A test should inflate a layout that lacks one id and confirm that bind fails through the `missingId` path, naming that id.